ErrorToastCoroutine and the similar suspend lambdas in the browser screen cannot be called through the standard Kotlin function interfaces. They take a receiver, a value and a continuation, but they do not honour the matching function contract. Error toasts and related callbacks should run when invoked generically.

Right now ErrorToastCoroutine declares Function2<Object, Object, Object>. Its only entry point, though, is a three-argument method named f taking a receiver, a value and the completion. That method neither matches Function2's two-argument invoke nor has the name any caller would use. So anything holding it as a Kotlin function type cannot reach the switch on variant that shows the toast and returns Unit. The shape of the arguments clearly describes a receiver-plus-value suspend lambda, which is Function3 with the continuation last.

I could add a two-argument invoke that forwards to f, but the class has no sensible second argument to drop. The honest fix is to declare Function3 and rename f to invoke, leaving the body alone. SuspendRunner, SaveResultCoroutine and ErrorReportSuspend have the identical mismatch, so they change the same way. The leftover "Function2" override comments should be checked too. A test should invoke each class through a Function3 reference and confirm ErrorToastCoroutine returns Unit for each variant.